On the lists screen, a list's status circle is not checked for the right colour, and the task deadline picker is not checked against picking dates before tomorrow. Both need test coverage so the red indicator and the earliest allowed deadline do not silently regress.

The lists screen test already checks the shown list name, its add date and the continuing, completed and expired counters. It never looks at ivCircleView, so the circle could lose its tint or get the wrong colour without any test failing. I'll read the ImageView's colour filter and compare it with a PorterDuffColorFilter built from R.color.red_500 in SRC_ATOP mode. Comparing the filter object relies on PorterDuffColorFilter equality by colour and mode, which seems more direct than inspecting the drawable. The production code probably has to apply exactly that colour and mode, so it still needs a look.

In the tasks screen test I'll also assert the DatePicker's minimum date. I normalise `tomorrow` to midnight and compare in whole seconds, because set leaves the millisecond field of `tomorrow` untouched. This pins down that the earliest selectable deadline is the start of tomorrow.